Screens and helpers across the app still get the signed-in user's id from the old account manager, while the rest of the app has moved to a different source. All of these callers, including the notepad photo list's delete visibility, should read the id from the same place, so they agree.

PhotoAdapter holds currentUid, taken from AccountManager.instance().userId once when the adapter is built, and uses it to decide whether the delete control appears on a photo. The same lookup appears in the comment filter and merger, the team, relation and case screens, and the IM presenters. I want every one of them to read UserPreferences.getInstance().userId instead, so the whole app gets "who am I" from one source. If some callers kept the old path while others moved, the two could return different ids, and a photo or comment might be treated as the user's own in one place and not in another.

This is a plain swap of the source. I am not changing when the id is read: it is still taken once at construction, and the existing comment about that stays true. It is worth checking that UserPreferences returns the same type and the same empty value as before, because the comparisons here use ==. A test should confirm that the delete control shows only on the current user's own photos, and that the owner checks and comment filtering behave as they did before.